The user admin browser tests never check that the edit pages reached by other routes work. One route is the page that follows creating a user. The other is opening a user found through the table search. An edit page landed on that way could break without any test failing. We want tests covering both routes so these flows stay working.

Today the user admin tests reach a user's edit page mostly through asAdmin(UserEditPage.class, ...). The gus test does this and then follows clickEditDetails through to clickAccessTokensPage. The create test only checks the name and full name on the returned page, then logs out and logs in as carol. Nothing checks that the page returned after creation is a working edit page. Nothing covers getting to a user through the UserTablePage search box either. So if the row lookup, the edit link, or the access tokens tab broke on those routes, no test would notice.

I will add one check to the create test: the created page's access tokens tab is reachable. I will also add a new test that stores a user named kit. That test opens UserTablePage as admin, searches for "kit", picks the row by username, clicks edit, and checks the access tokens page is present. Checking isHere on the tokens page shows that the navigation ends up on a real edit page. That is better than only matching field values. Picking the row by username, not by position, keeps the test stable if other users match the search. The page objects probably need enterTextInSearchBox, getUserRowByUsername and a clickEdit that returns the edit page, and I still need to check that those exist.